The annotation classes ContentView and ViewBinding now live under the lowercase package me.garsavio.g7anno.annotation rather than the old me.garsavio.G7Annotation.Annotation. Screens such as RechargeActivity still import the old location. They need to point at the new package so the app keeps compiling.

RechargeActivity imports ContentView and ViewBinding from me.garsavio.G7Annotation.Annotation, and it uses @ContentView(id = R.layout.activity_recharge) on the class. The annotations now belong in me.garsavio.g7anno.annotation, so every user has to switch its import. This is a single-line swap per annotation. The annotation names and the id attribute stay the same, so the usages in the class body do not change. I am not leaving an alias or a re-export under the old package, because a package rename plus updated imports gives one canonical location.

The other parts of G7Annotation are not moving in this step. Several sibling files still import me.garsavio.G7Annotation.Adapter.G7BaseAdapter, Navigator.URLRegister and Utils.ViewBinder from the old root, and those imports must stay untouched. Any file that uses these annotations and keeps the old import will fail to compile, so a project-wide search for G7Annotation.Annotation is needed. The check here is a build: the project should compile, and the screens should still inflate their bound layouts and views at runtime.